In dark mode, the saved-articles screen with nothing saved must show its "No saved articles" message in a colour that is clearly readable against the list behind it. A dim or low-contrast empty-state message looks like a blank screen, and readers on a dark theme may not see it at all. The text should reach at least a 4.5:1 contrast ratio with the nearest opaque background, as normal-size body text needs.

The bookmarks test class already covers saving an article from its menu and swiping its row off the list, but nothing covers the empty state, and nothing checks it under the night theme. I want a test that switches AppCompatDelegate to MODE_NIGHT_YES, gets to the onboarded main screen, and waits for the feed article's title to appear so the app has settled. It then swaps in NYPBookmarksFragment through replaceFragment and waits for a shown TextView whose text is exactly "No saved articles". For the background I walk up the parent chain from that view and take the first ColorDrawable whose alpha is 255. That is the colour the text actually sits on. It is better than assuming the window's background, because a translucent or missing drawable on an inner view would give the wrong answer. Then I assert that ColorUtils.calculateContrast of currentTextColor against that colour is at least 4.5.

If no ancestor has an opaque ColorDrawable, firstNotNullOf throws. That is acceptable, since it shows the layout has no solid surface behind the text. The night mode setting is global, so I should check that the AppTest base probably resets it between tests. The same approach fits a followable topic's name on the article screen in dark mode. If the assertion fails, the empty-state text colour or the list's background in the night resources probably needs changing, which I still have to look at.